The transfer confirmation screen's fields are being renamed so that the names say more clearly what they hold: the reused extras bundle, and the currency, which is really the asset symbol. The success callback for the transfer still refers to the old names, so it no longer matches the activity. It needs to follow the new names while handing the result screen exactly the same seven extras as before. Users should see no change in what the payment result screen shows.

On success, TransferConfirmCallback writes seven entries into the activity's own extras bundle: the currency, the destination address, the amount, the first task hash from the response, a fixed int 0, the order id from the response, and a fixed false. It then opens PaymentsResultActivity with that same bundle. The activity is probably getting `bundleExtras` in place of `extras` and `symbol` in place of `currency`. Sibling callbacks are going through the same kind of field renames, so this one has to follow or it stops compiling. I am only renaming references. I keep the keys, the value order, the fixed 0 and false, and the fact that the activity's existing bundle is reused rather than a fresh one. The result screen may rely on other extras already in that bundle, so swapping in a new Bundle would quietly change behaviour.

I need to check in the activity that `symbol` holds the same value that `currency` used to. If it were a different field, the result screen would show the wrong asset. The `toAddress` and `amount` names stay as they are. Any other code that reads the old field names on this activity also needs updating. A test should pin down that after onSuccess the bundle passed to PaymentsResultActivity holds the symbol, address, amount, task hash, 0, order id and false under their keys, and that extras already in the bundle are still present.